The tick callback on PeriodicTimer's listener interface is named onTick2. The "2" suffix means nothing and makes every player and screen that implements it look odd. It should be the plain onTick across the interface, its dispatch, its docs and every implementer.

PeriodicTimer declares TickListener with a single method, onTick2(). Its TickHandler calls that method when message 0 arrives on the looper the timer was created on. The class javadoc and the constructor comment both use the same name. Nothing about the suffix carries meaning: there is no first onTick on the interface, so it is just an unclear name that leaks into each implementer.

Renaming the interface method is a breaking change for every implementer, so they all have to change together: LinearPlayer, VideoPlayer, PlayerFragment and TutorialPlayActivity, including the comment in TutorialPlayActivity that names the callback. Adding onTick as a default method and keeping onTick2 would only prolong the confusion. A clean rename is simpler since every implementer gets updated anyway. Behaviour stays the same: dispatch still happens only for message 0 and only when listener is non-null. The @Override annotations will make the compiler flag any implementer I miss. A test should start a timer with a listener and check that onTick fires on the handler's looper.